The app has no Application class that starts Koin, so each Robolectric test has to start and stop the SDK's module graph itself. Tests should run against the same Koin graph the running app builds, so the setups cannot drift from the real app.

Right now UriMapperTest starts Koin in a @Before with androidContext and SdkModules, then calls stopKoin in an @After. SessionTest starts its own graph the same way. So these tests build a graph that only happens to match what the app uses. Once an Application starts Koin in onCreate with every module of the app, Robolectric creates that Application for each test. A second startKoin in the test would then clash with a graph that is already running. The UriMapper test should therefore drop its setUp and tearDown, along with the Koin, SdkModules and RuntimeEnvironment imports, and rely on the App's graph.

I considered keeping a per-test startKoin, but that would duplicate the module list. SessionTest still needs a different server address, so it calls stopKoin first and then starts again using App's shared module list. The Robolectric manifest probably has to name the App class, and that needs a check. The URI test itself should still assert the same rewritten link.